The settings tests read a toast's text through a helper that only lives in SettingsTests, and that helper handles the app's custom toast layout. Tests in other packages, such as the profile tests, need the same check. The toast lookup should live in the shared test support so every test reads toasts one way.

SettingsTests.lastToast takes the latest toast from ShadowToast. It returns null if there is none. Otherwise it looks for the custom tv_toast TextView inside the toast's view and falls back to ShadowToast.getTextOfLatestToast. This logic has nothing to do with settings, yet it is package-private in the settings package, so other test packages cannot use it without copying it. I am moving it to TestSupport as toast() with the same behaviour: null when there is no toast, the custom view's text if present, and the plain text otherwise. I then delete it from SettingsTests, along with its now-unused imports (TextView, Toast, R, ShadowToast), and update that class's doc comment.

In this file, AdolescentModeTest, only the static import and the two assertions change: the "两次密码不统一" mismatch and the "密码错误" wrong password. ForeignerTest and SettingsScreenTest need the same swap. The existing assertions on exact toast text already pin the behaviour down, including the waitFor polling in the version check.